The accompany room seat presenter still reads seat and member state through the separate member manager and seat manager. The seat views and the room response handler get that state from the music room manager instead. So the presenter can decide on a different picture of the room than the views draw. For example, it may judge whether the owner or the audience-seat member is present, which lock a seat has, or whether the current user is seated, from a different source. The presenter should use the same single seat/member source as the rest of the accompany room, with behaviour kept the same.

The presenter reaches into two managers today. In onSeatOwnersUpdate it asks getMemberManager().contains for the owner and reads seat 2 through getSeatManager().getMemberBySeat. On result 1100051 it pulls the SeatLock from the seat manager. In releaseMasterSeat it checks isOnSeat and calls changeSeat on the seat manager. The accompany views and RoomResponseHandler are putting their seat and member calls on getMusicRoomManager(), under its names: getSeatAt for a seat index, getSeatByUid for a user, getSeatLock, isSeatIndexValid, refreshSeats. Leaving the presenter on the old managers would split the source of truth, and it would block folding those managers away.

I am repointing each call rather than wrapping the old managers. Reads go through getSeatAt(2) and getSeatLock(msg.arg2). The seated check becomes isSeatIndexValid(MasterManager.getMasterId()), and changeSeat(0, (String) null) stays with the same cast, so the overload choice does not change. The name isSeatIndexValid is unclear for something that takes a user id. The views already use it where isOnSeat was, so I treat it as "is this user seated", though I still need to confirm that in the manager. I also need to check that contains on the music room manager keeps the member-presence meaning. The existing comment still says "member manager" and probably needs a wording touch.

Edge cases stay as they are. An empty seat 2 (null) is skipped. A null SeatLock on 1100051 shows no toast. releaseMasterSeat does nothing, and does not stop video, when the user is not seated. Tests should pin down four things. The owner seat refreshes only when the owner is contained. A null or absent audience member is skipped. A password lock on 1100051 gives the password-error toast. Releasing while seated moves to seat 0 and stops self video only when sharing.